In the header/footer client, the data-item removal and lookup methods check positions against the whole adapter count, which includes headers and footers. So a position just past the data list can pass the check and throw. Out-of-range positions should be ignored, and a header-aware removal should be notified after the headers.

Today `removeItem`, `getItemAt` and the position branch of `removeItemAt` in `RecyclerClient` bound the index by `getItemCount()`. The index is then used straight on `dataList`. In the base client these two counts probably match. In `RecyclerHeaderFooterClient`, though, `getItemCount()` likely adds the headers and footers. An index such as 3 with three data items passes the guard, and `dataList.remove` or `get` then fails. The fix that fits is to bound by `dataList.size()`, since that is the list actually indexed. Overriding `getItemCount` is not an option, because the adapter needs the full count.

A second issue is in the subclass. Its inherited `removeItem` would probably notify at the raw data position, not after the headers. I'll override it there to delegate to `removeDataItem`, which offsets by `getHeaderCount()`. The test should call `removeDataItemAt(3, true)` with three data items and expect nothing removed. It should then call `removeDataItemAt(0, true)` and check that the list becomes H, b, c, F.